Tapping a package row's heart a second time, to take an already-wishlisted package off the wishlist, does not work cleanly. The removal path hands its callers a result they do not expect, and RxJava errors that nothing can receive would end the app on a device. The second tap should remove the package from the server-side wishlist without any such error.

The row test in this class opens the list the way the home screen does and checks that a row shows its package and opens that package's page. Its heart check is thin: it taps once and only waits until the server's wishlist contains 108. Removal is never exercised, so a fault there goes unnoticed. The row's heart handlers call `removeFromWishlist` and seem to expect it to complete with no value. The API, though, declares it as emitting the ids still wishlisted, and that mismatch probably surfaces as an error nobody can deliver. Rather than rewrite every heart caller, I will make `removeFromWishlist` complete with no value on top of a renamed raw DELETE, `deleteFromWishlist`. `WishlistPresenter` does log the remaining ids, so it moves to the raw call.

The test should cover the whole toggle. It taps once and waits for 108 to appear, taps again and waits for the wishlist to be empty. Both taps run inside a helper that collects errors from `RxJavaPlugins`. It also waits until no Retrofit Rx call is still in flight, then idles the main looper, so late failures are caught too. Finally it asserts that no errors were collected. A waited-for state alone could look fine while the app is failing behind it. The store-list test should get the same two-tap check.